The cart checkout tests clear the static animation state of the old nineoldandroids library before each test. That library is probably on its way out of the app, so the tests should no longer depend on it. They should keep passing reliably when run one after another.

Before every test, CartCheckoutTest runs a @Before method, clearAnimations, which calls ValueAnimator.clearAllAnimations from com.nineoldandroids.animation. Its comment explains why. The library keeps running animations in static lists that outlive a test's looper. While those lists are not empty, it schedules no frame. So leftovers from one test could stall the next. That fix only matters while the screens under test actually start nineoldandroids animators. If the app no longer uses that library, the hook is dead code and only keeps a compile dependency alive in the test sources.

I don't want to move the hook into AppTestCase or guard it some other way, because once the library is gone there is nothing left to clear. I'll drop the method along with its ValueAnimator and org.junit.Before imports, since nothing else in the class uses Before. First I need to confirm that no code path reached by these tests still starts a nineoldandroids animator. If one does, the frame stall could come back and leave later tests waiting. The check is that the whole checkout suite passes in sequence, in one JVM, without the hook.